The socket driver puts every connection property, including the principal token, into the activity-control target string. That string is exposed for monitoring, so the token leaks. The target should describe the connection without the token. Separately, the frame-read loop can act on a stale byte count left over from an earlier iteration, and it should not.

Right now act_cntl.target is filled from socketProperties.toString(), so every entry, PRINCIPAL_TOKEN included, lands in the target string. I can't just remove the token from socketProperties, because the same object is probably used afterwards to open the connection and the token is still needed there. So I clone socketProperties into a separate Properties object, drop PRINCIPAL_TOKEN from the clone only, and build the target from that. If no token was set, remove does nothing and the target comes out as before. A test should check that the target has no token but keeps the other properties such as SCC_REGION_ID, and that the connection still gets the token.

In the read loop that runs while readOffset is below 45, readBytesCount is assigned inside the try. If the read throws, for example on a timeout when a ping is due, the variable still holds the previous iteration's value, and later logic could treat those bytes as new input. Resetting it to zero at the top of each pass prevents that. Whoever touches this should still confirm how the code after the catch uses readBytesCount.